The Uri loader that turns http/https Uris into Glide URL loads does not compile. It lacks the Glide imports it depends on, and its buildLoadData signature uses an options type that Glide's ModelLoader does not declare. Its factory is also incomplete against the ModelLoaderFactory contract. It needs to build and register with Glide like the other loaders in the app.

HttpUriLoader implements ModelLoader<Uri, Data>. Today it names GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them. buildLoadData takes a FileOptions parameter, but Glide's interface expects com.bumptech.glide.load.Options. As a result the method does not override anything and the class does not satisfy the interface. The nested factory defines build but not teardown, and ModelLoaderFactory requires teardown. I am fixing the same kinds of breakage in HttpStreamLoader, DrawableBytesTranscoder and ResourceUriLoader, so this is one pass of repairs across the Glide glue.

I am keeping the existing behaviour exactly. The whole Uri string, including query and fragment, becomes a GlideUrl that is handed to the delegated urlLoader. Only the imports, the parameter type and an empty teardown change. An empty teardown is enough because the factory holds no resources; it just builds from multiFactory. The raw-typed new HttpUriLoader in build is left as it is. A test should confirm that buildLoadData passes a GlideUrl equal to model.toString() to the delegate, together with the same width, height and Options. It should also confirm that handles still accepts the same schemes.